Logging in fails when the username or password contains characters such as a slash, space, or other reserved URL characters, because the request URL comes out malformed. When the server's reply cannot be parsed, the login button also stays disabled and the user gets no feedback. Both cases should let the user log in or retry.

The login request puts the raw username and password straight into the URL path after "loginwcf/login/". Any reserved character in either value, such as "/", "?", "#", "%" or a space, changes the path or query structure, so the server gets the wrong values or the request fails. I'll percent-encode each value with Uri.encode before concatenating. That escapes slashes too, which matters here, unlike encoding the whole URL afterward. The log line keeps masking the password, and I'll leave it as it is.

In onSuccess, a JSONException is currently only printed. By that point denglu has probably been set to a busy state and made unclickable, so the user is stuck. In that catch block I'll show a "登录失败！" toast, reset the button text to "登录", and make it clickable again, the same way the other failure paths probably do. A test should check that a password containing "/" or "#" reaches the server intact, and that a malformed response brings the button back.